The product-batch item binding types its view model and setter against the project's own view-model base type. Meanwhile the shared base, navigation and live-data code is moving onto the androidx lifecycle and navigation classes. This binding should accept the same androidx view model as the rest, so the bindings keep compiling and stay consistent.

Right now ProductBatchItemBinding2 holds a public viewModel field typed as ViewModelBase, and its abstract setViewModel takes ViewModelBase. Base, the view-model base that queues navigation events, is being changed to extend androidx.lifecycle.ViewModel instead of ViewModelBase. Its enqueueRequest is also moving from ActionDirections to NavDirections. After that, an instance of Base is no longer a ViewModelBase, so a binding still typed to the old class would stop accepting it. I'll retype both the field and the setter parameter to androidx ViewModel and add the import. The productBatch field and the constructor stay as they are.

I could type it to Base directly, as the concrete click-handling bindings now do in place of RequestQueueHolder. I'd rather keep this abstract class at the general ViewModel level. That leaves narrowing to the subclasses that actually call enqueueRequest. Every implementation of setViewModel still needs checking so its signature matches, and any cast it makes to Base still needs a look. A test should confirm that binding a Base-derived view model and triggering the batch action still enqueues the request.